Every test class in the game's suite repeats the same setup: it starts the shared headless game before the class and clears the preferences before each test. The copies can drift apart, and a new test class can easily leave one step out. Each test should start from empty preferences, as on a first run, without every class having to remember that.

Today JobsTest, RulesTest and StarGroupTest each declare a static @BeforeClass that calls GameHarness.start(). Each also has an @Before that calls clearPreferences(). In StarGroupTest that call is mixed into seed() alongside the random seed. Each class also static-imports GameHarness.* to reach game, resource and the helpers. I'll move startGame() and firstRun() into GameHarness itself and have the test classes extend it. That puts the first-run rule in one place, and the inherited static members replace the static import.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's. This matters in StarGroupTest, which keeps its own seed() with the random seed. The preferences will already be cleared when seed() runs, so I drop the clearPreferences() call from it. start() is synchronized and checks whether game is already set, so calling it once per class still gives one application per JVM. The unused Before/BeforeClass imports go away. A test should confirm that the preferences start empty in every class.